The back-camera capture path has several reliability problems. Opening can appear to succeed even when the system returns no camera, which leads to a crash later. The requested frame rate is never applied, so preview runs at the device default. Closing skips release when the "opened" flag was never set, so the camera stays locked for other apps. The focus mode applied is not the one the code selected and logs. Opening, frame rate, focus and closing should all behave consistently.

The back-camera open path only guards against exceptions. If the open call returns null without throwing, the method goes on to build mRealCaptureParameter and report success, and the later use of mCamera fails. I want an explicit null check right after the try block that logs and returns false, matching the existing exception branch. The frame-rate setup fetches parameters and calls getSupportedPreviewFpsRange(), but then throws the result away, so the fps argument never reaches the camera. I want to choose a supported range suited to the requested fps and call setPreviewFpsRange with it. I'll only do that when the chosen range is non-null and has at least two entries, because some devices report empty or odd lists. I still need to check that the selection helper handles a null list and returns min/max in the order Android expects.

closeInternal currently releases only when mCamera is non-null and isCameraOpened is true. If an open gets as far as acquiring the camera but fails before the flag is set, the handle is never released and the device stays locked. Gating only on mCamera fixes this, and the doc comment should say the same. stopPreview on a camera that never started preview should be harmless on Android, but the existing try around buffer and callback cleanup should still cover failures.

In the focus code, supportFocusMode is chosen, logged and stored in mFocusMode, but setFocusMode is always given FOCUS_MODE_CONTINUOUS_VIDEO. On devices without that mode setParameters may throw, and the log is wrong. Passing supportFocusMode fixes both. Tests should cover a null camera from open returning false, the selected fps range being applied, release happening without the opened flag, and the focus mode set matching the one logged.